Icons and text in the globe overlay controls (the back button, the round icon button, the locate button with its loading tint, and the title/subtitle block) go through our own thin wrappers in the `material` package instead of the standard Material 3 `Icon` and `Text` composables. Other screens use differently named wrappers for the same thing. This makes the UI code inconsistent, and it is hard to tell whether each wrapper really forwards to Material 3 unchanged. These call sites should use the standard Material 3 `Icon` and `Text` directly, and what the user sees should stay exactly the same.

In `GlobeComposables` every icon goes through `IconComposable.icon` and every piece of text goes through `Text.text`, both from the `material` package. The back button draws `Ornaments.backIcon()` at size 16 with white at 0.86 alpha, then the label in the typography's `labelStyle`. The icon button draws its icon at `iconSize` in white. The locate button swaps the tint to `ColorValues.colorOf(4286114286L)` while `loading` is true. The title block renders a semi-bold title in `titleStyle` and a subtitle at 0.67 alpha in `bodyStyle`. The parameter lists these wrappers take match Material 3's `Icon(ImageVector, String?, Modifier, long, Composer, int, int)` and the long `Text` overload: text, modifier, color, font size, font weight, and so on up to style, then composer, changed flags and the defaults mask.

The need is consistency more than a bug. Related files reach the same composables through `Icon2`, `Text.show`, `r2.Texts`, `r2.IconComponents` and `Dividers.divider`. Each wrapper is one more place where behaviour could drift, and one more name a reader has to look up. I'm moving this file to `IconKt.Icon` and `TextKt.Text` from `androidx.compose.material3`, in step with the sibling files that are switching to `TextKt`, `IconKt` and `DividerKt.HorizontalDivider`.

I'll call the library entry points directly. The alternative the code suggests is to keep one surviving in-house wrapper and point everything at it, but a wrapper adds nothing here. The call sites already pass every argument explicitly, along with the `$changed` and `$default` masks, so the wrapper only forwards. I'll keep each argument list exactly as it is, including the masks `65530` and `65498`, the changed values `3504`, `432`, `dirty & 0xe | 0x180`, `dirty & 0xe | 0xc30`, `dirtyAll & 0xe | 0x30180` and `dirtyAll >> 3 & 0xe | 0x180`. Changing any of them would change which parameters Compose treats as defaulted or stable.

The main risk is parameter order. If either wrapper reordered or dropped a parameter before forwarding, a one-to-one swap would silently pass the colour as the font size, or something similar. I need to check `IconComposable.icon` and `Text.text` against the Material 3 signatures before trusting the swap, especially the slot holding `FontWeights.semiBold` in the title call and the `null` content description on every icon. The typography still comes from `composer.consume(TextLocals.typography)` cast to `Typography`, so the `material.TextLocals` and `material.Typography` imports stay. The file also imports `androidx.compose.material3.Typography`, and I'll leave that as it is.

Within this file, the `material.IconComposable` and `material.Text` imports go away, and the new imports come in. Other files that used `Icon2`, `Text.show`, `r2.Texts` and `r2.IconComponents` are getting the same treatment. Whether the wrapper classes can then be deleted depends on whether anything else still calls them, and that still needs a look across the project.

A test should pin down that the globe controls render the same before and after. That means the back icon at 16 with the 0.86-alpha tint, the label in `labelStyle`, the locate icon at 18 switching tint while loading, and the semi-bold title above the faded subtitle. A screenshot comparison of these composables in both loading states would catch any argument shifted by a mismatched signature. A compile check would confirm that no references to the old wrappers remain in this file.